The app's server address is written as a literal host and port in every request to the mobile endpoints, and different screens use different hosts. Pointing a build at another server means editing each call site by hand. Requests should resolve their server address in one place, so one change moves the whole app to a new backend.

Right now, in this list activity, both getResultMap calls (fetching the confirmation list and confirmAll) take a full URL literal with a fixed host, port 18080 and the /mobile/... path. The same pattern repeats across the login fragments, the file-list screen and the legal-auth screens. Some of those use a different host from this file, so the base address has already drifted between screens. That inconsistency is the real problem.

I'd rather not rewrite every literal into a base-plus-path concatenation, since that touches each string and risks typos in the paths. Instead I route every URL through a small helper in a shared constants class, Constant.url. It can swap the scheme, host and port for a configured base and keep each call site's path. That makes the edit mechanical, an import plus a wrapped argument, and it leaves params and the activity argument untouched. The helper has to keep paths and any query string intact. It also has to cope with a literal whose host differs from the others. A test should check that URLs from both hosts map to the same configured base with an identical path.